The home screen's view model class is called `n`. MainActivity, the home fragments and the handler files therefore either use a meaningless name or alias it to HomeViewModel on import. The class should carry a readable name everywhere, so that code which shares it reads consistently.

MainActivity gets its deep-link view model with `private val deepLinkViewModel: n by viewModels()` and imports `n` from the k1 package. The home handlers import that same `n` as HomeViewModel, and HomeFragment and the device-name sheet declare `n` directly. The class's own doc comment admits that its handlers call it HomeViewModel. I could spread the aliasing pattern into MainActivity. That would leave two names for one type, so I'd rather rename the class itself to HomeViewModel and update every reference, including the `i.a` lazy provider and the generic arguments on HomeFragment and BottomSheetDialogDeviceNameFragment.

In MainActivity only the import and the property type change. The variable stays `deepLinkViewModel`, and `viewModels()` still resolves the same class, so behaviour does not change. I still need to search the project for any remaining `k1.n` imports or aliases, because a missed one will not compile. Same-named classes in other packages, such as `z1.n`, are separate types and must not be mixed up with this one. A clean build plus a launch through the home screen and a deep link is enough to check it.